The selector button rendered by the TagFiltroSeleccionar tag builds a query string that opens the selector window. When the hidden-filter value (FILTRO_NOVISIB) or the informative text (TEXTO_INF) holds spaces, ampersands, equals signs, accents or similar characters, the query string breaks and the selector gets wrong or truncated parameters. Both values should reach the selector intact, whatever characters they contain.

The tag assembles valorSubmit by appending each optional attribute as a raw "&NAME=value" pair and then drops the result into the abreVentanaSelector call of the button's onClick. FILTRO_NOVISIB probably carries a filter expression and TEXTO_INF is free text. Either can contain characters that end a parameter or start a new one, such as "&", "=", "#" or spaces, and non-ASCII letters. Appended unescaped, the receiving page splits or cuts them. I'll pass these two values through java.net.URLEncoder.encode with "UTF-8" before appending. The two-argument form with an explicit charset name throws UnsupportedEncodingException, an IOException, so I still need to check that the enclosing method catches it. The other parameters, such as FILTRO_OBLIG and BTN_CONTAR_LIT, stay as they are, since they are probably simple tokens.

URLEncoder writes accented letters as percent-encoded UTF-8 bytes, so the servlet decoding on the receiving side has to read the request as UTF-8 for accented text to come back correctly. That side still needs a look. A test should render the tag with TEXTO_INF and FILTRO_NOVISIB values containing "&", "=", spaces and accented letters, and check that the generated onClick carries them percent-encoded. It should also check that a null value still leaves its parameter out.